The scroll helpers in AppHelpers (computeScrollExtent, computeScrollOffset and computeScrollRange) only accept layout-manager and state objects of unclear local types, which have short, opaque method names. Our list screens use the standard androidx RecyclerView with LinearLayoutManager, so calling these helpers means going through those odd types, and the code is hard to read and check. The helpers should accept the ordinary RecyclerView layout manager and state directly. They should return exactly the same extent, offset and range values as today, so scrollbars keep behaving the same.

Right now the three helpers take a state typed as a0_2 and a layout manager typed as M_2, both from the q0 package. What these types are is unclear. The way they are used tells me what they mean: the early return tests layoutManager.v() == 0 and state.b() == 0, which reads as "no children laid out" and "no items". The item position of a view comes from the static M_2.J(view). Each helper also takes a g_2 orientation helper, whose e(), b(), k() and l() give start, end, start-after-padding and total-space values. The math on top of all this is simple. It returns an item count or a capped pixel span for the extent. It scales an item offset by the average pixel size per visible item for the offset. It multiplies that average size by the item count for the range.

The problem is that callers work with androidx RecyclerView objects, not with these q0 types. At least one other file imports q0.M_2 only so it can feed these helpers. I want the helpers typed as RecyclerView.State and RecyclerView.LayoutManager. Then every call reads in the framework's own words, and that import can go.

The mapping is direct. v() becomes layoutManager.getChildCount(), state.b() becomes state.getItemCount(), and M_2.J(view) becomes layoutManager.getPosition(view). One shift in form: J was a static call on the type, while getPosition is an instance method. Since every helper already gets the layoutManager as a parameter, I call it on that object. I could add a small adapter that wraps a RecyclerView into the old types, but that keeps the opaque names around and adds a layer for no gain. I leave the g_2 orientation helper as it is. Its methods are used the same way, and swapping it is a separate step that this task does not need.

The main risk is that the old methods do not mean exactly what I assume. If v() counted something other than attached children, or J returned something other than the adapter position, the results would drift. I still need to look at those q0 types to confirm that v(), b() and J match getChildCount, getItemCount and getPosition. The guard conditions must stay as they are. Zero children, zero items, or a null view or view2 must still return 0 before any division, because the divisor is the position difference plus one. The float rounding in the offset and the int truncation in the range must also stay the same.

Beyond this file, every caller has to pass RecyclerView types. The other file that drops its q0.M_2 import is one of them. Other callers still need a look, and any remaining use of M_2.J elsewhere should probably move to getPosition too. The step on the b2 path of computeScrollOffset also changes, since it calls state.b() for the item count.

A test should fix the documented examples with a mocked LayoutManager and State. For the extent without b, positions 3 and 7 give 5. For the offset with b2, 20 items with the last visible position at 7 give 12. For the range with b, 500 px across 5 visible items and 20 total items give 2000. It should also cover the zero returns for an empty layout, an empty state and a null view. Last, it should check that the capped extent never exceeds orientationHelper.l().